Several test descriptions start with tracker-style labels such as "J40:", "J41:", "Issue 5:", "Issue 23:" and "Issue 30:". These labels point to nothing a reader of the test suite can follow, and they clutter the comments. Each comment should say plainly what the test checks, so the suite reads on its own without outside numbering.

In PerformanceVariableTest, the class comment opens with "J40 (over an atomic model):". The comments on shellGeneratesAndCompilesAPvModelReadFromItsFile and acceptEditsPromptCheckBoxTurnsThePromptOffAndOn open with "Issue 23:" and "Issue 30:". The text after each label already describes the behaviour under test, so the label adds only an identifier with no meaning inside the repository. The same pattern appears elsewhere, such as "J41:" on RangeStudyTest and "Issue 5:" on the generate-and-compile test. The cleanup should cover every test file, not just this one. I also still need to look for other prefixes of the same kind.

I drop only the labels and keep the descriptions. The parenthetical "over an atomic model" from the J40 prefix is real information, so I move it into the sentence: "A PV model (over an atomic model) with…". Where a label is removed, the next word needs a capital letter. Test names, annotations and bodies stay as they are. Because only comments change, there is no behaviour for a test to pin down. It is enough that the suite still compiles and passes.